Two problems come up in the new-message screen. First, when a link chip is inserted into the message text, anything typed right after it gets absorbed into the link span, so the link grows past the URL the user picked. Second, when a picked video cannot be read, or its duration or size metadata is missing or malformed, the media retriever is not released. In some cases the failure surfaces as a crash rather than a clean rejection. Link chips should stay fixed to their link text, and video import should always free the retriever and fail cleanly on bad input.

In `createLinkSpannable` the `MentionSpan` is set with `SPAN_EXCLUSIVE_INCLUSIVE`. That flag makes the span grow to cover text inserted at its end, so typing straight after the "↗" link extends it. Switching to `SPAN_EXCLUSIVE_EXCLUSIVE` keeps the span tied to the inserted characters. Any code that relied on the span growing, for example when reading the link back from the span, probably needs a look, though the span carries its own `link` value.

In the video path, the `MediaMetadataRetriever` is released only on the not-playable branch and at the very end. If `setDataSource` throws, or if `extractMetadata` returns null or a non-numeric string, then `Long.parseLong` or `Integer.parseInt` throws and the retriever leaks. I'll wrap everything from `setDataSource` through the width and height reads in try/finally with a single `release()`. The not-playable case stays an `IllegalArgumentException` thrown inside the try. `duration` has to be declared before the block so it stays usable afterwards.

A more granular fix is possible: catching `NumberFormatException` per field, or null-checking each metadata value. I prefer letting any failure propagate and guaranteeing cleanup, since the caller already has to handle the existing `IllegalArgumentException`. Whether callers also handle `NumberFormatException` or `RuntimeException` from `setDataSource` still needs checking.

Tests should cover two things. Typing after a link chip must leave the span range unchanged. Feeding an unreadable file or a file without metadata must throw and must still release the retriever.